The mutating methods of LazyStringArrayList (add at an index, addAll at an index, clear, addBytes, remove and set) guard against changes through a helper whose name no longer matches the mutability check used by the rest of the list code. This should be brought in line so the class builds against the shared check and frozen lists keep refusing every modification.

Today each mutator in LazyStringArrayList calls ensureMutable() before touching the backing list. The add, addAll, clear, addBytes and remove methods then bump modCount; set does not. The mutability guard is being standardised under the name ensureIsMutable(), probably on a shared base or helper that other protobuf list types also use. Once that happens, the old calls here either fail to compile or point at a duplicate copy of the same check. Calling the shared helper is better than keeping a local ensureMutable() alongside it, because two checks with near-identical names would drift apart. It is also better than moving the guard into this.list, since a frozen list has to reject the change before anything else runs.

The rename has to reach every mutator, including the less obvious addBytes(CodedInput) and set, or one path would keep using the old name. Any other callers of ensureMutable() elsewhere in the project still need a look before the old name goes away. A test should freeze a list and check that add, addAll, clear, addBytes, remove and set each fail. It should also check that a list that is not frozen accepts the same operations and that the elements come back as strings.